In the album song list, long-pressing a row while a multi-select is already running throws away the earlier selection and starts over. Users lose rows they already picked. A long press during a selection should toggle that row, the same way a tap does.

At the moment, OnLongClick in AlbumsSong always rebuilds longClickSelectedList, selectedLinearLayouts and layoutPositions as new ArrayLists. So when a selection is already running, a second long press drops every row picked so far, even though those rows may still look selected. The doc comment describes this reset as the intended behaviour. The same thing happens in the artist, most-played, recently-played and recently-added screens, so all of them need the same guard.

The simplest fix is to check isSelectInit at the top of OnLongClick. If it is set, I pass the event to onClick and return. Tap and long press then share one toggle path, which probably keeps the three parallel lists in step. That is better than duplicating the toggle logic inside OnLongClick. I also rewrite the comment to match the new behaviour. A test should start a selection, long-press a second row and check that both are kept, then long-press a selected row and check that it is deselected.